Images in the card rail never appear. When a card is bound, its background and badge icons are only noted as requests and their targets are cleared. Nothing is fetched from the card image URLs, so every card shows an empty background and empty icon slots.

Real images should load from their URLs and land in the right views at the size and pixel format already asked for. A URL that fails should leave its view empty. A view that has since been cleared or reused for another card must not show an image from an older request.

Right now `bindExpandedItem` and `bindBackground` build `ImageRequest` objects and hand them to `rail.imageRequests`. That object only appends them to `requests` and the cleared targets to `cleared`. Each request carries what a real load needs: an `ImageSourceResolver.UrlSource` with the url, width and height, `centerCrop`, `animate`, `cachePolicy`, a `format` such as `PREFER_RGB_565` for backgrounds, and the target view. Icons ask for 30x30 and backgrounds for 16x24. The tests check these recorded fields, so what they confirm is bookkeeping, not pixels on screen.

The cause is plain: the image layer is a recorder, not a loader. I want the same requests to end in a fetched, decoded bitmap set on the target. The download and decode must run off the main thread. So I'll use a worker thread that fetches the URL, decodes it down to the requested size and config, and posts the result back through the main looper. Only the main looper touches the view. I could keep the recorder and test against it, but that is exactly why the rail looks empty. Loading synchronously in the bind calls would be simpler but would block layout and scrolling on network I/O.

Reuse is the hard part. `bindBackground` clears a slot when the card's key changes. A later key with no image leaves the slot cleared and starts no load. An earlier load for that same view may still be in flight. When its result arrives, it has to check that the view still expects that request, probably through a token held per view. If the view no longer expects it, the result is dropped. Failed fetches, such as a 404, must post nothing, so the view stays empty. Binding the same key again should still not start a second load.

I'll keep the worker to a single thread. That gives a predictable order, which tests can rely on: a load queued later completes after an earlier one. So once the later view has its drawable, the earlier result has also been delivered or dropped. The format matters too. A background that prefers RGB_565 should come back as RGB_565, and icons as ARGB_8888, at exactly the requested dimensions. The source here is 64x48, so I can't count on the decoder's sampling to land on the requested size; the bitmap has to be scaled to it.

The `imageRequests` assertions in this test have to go. Where a check on titles or alpha sat beside them, it stays, and only the request counts come out. The same move away from recorders applies next to the rail. The pager fragments currently push scroll requests into a static `PagerScrolling.requests` list. Instead, `PagerController` should get a suspending `scrollToPage` that implementations carry out. Its test then records the pages it is asked for, 1 and 3 for the steps it already takes.

The new tests should use real HTTP. A local `HttpServer` bound to 127.0.0.1 on port 0 serves a 64x48 PNG on every path except `/missing`, which returns 404. A helper sleeps briefly and idles the main looper until the view has a drawable, with a bounded number of tries. One test binds an expanded card and its background. It checks that the background is 16x24 RGB_565 and the icon is 30x30 ARGB_8888, and that the icon pointing at `/missing` stays null. A second test binds slot 0 with an image, rebinds it to an imageless card, and then binds slot 1. It waits for slot 1 and asserts that slot 0 stayed empty even though its old load finished. Each test stops the server at the end.